The Azure storage connection string is written out as a literal in PtvOnline and in several other activities, each copy holding placeholder account values. The account should be configurable from a single place per build, without editing Java source in every activity.

Right now PtvOnline declares storageConnectionString as a public static final literal with placeholder account name and key, and WiewActivity, Zaklad, PtvActivity and MesageActivity each carry their own copy. MesageActivity even repeats it inside its background tasks. Changing the account means touching every file. A string resource called storage_connection gives one source. Since resources can only be read through a Context, the field cannot stay a compile-time constant. I make it a non-final static and assign it from getString in onCreate, right after setContentView. I keep the field rather than deleting it because code that reads it elsewhere probably still expects it.

The catch is that the field is null until onCreate runs. Anything that reads PtvOnline.storageConnectionString statically before this activity is created would get null and fail when the string is parsed. Those readers still need a look. A test should launch PtvOnline and assert that the field equals the resource value.